Several test classes repeat the same stop-the-stub-server, try, finally-restart block to exercise no-network behaviour. The boilerplate is noisy, easy to get wrong, and means each test file imports the stub server directly. Tests should express "run these steps with the server down" once, in a shared and readable way.

Today a test such as deleteWithNoServerClosesItsSpinnerAndSaysSo calls FreightServer.stop(), runs its steps in a try, and calls FreightServer.start() in finally so that later tests still get a server. The same block appears in the accounts, addresses and pending-orders tests. I want one helper on AppTestBase that takes the steps as a Runnable and keeps the stop, try, finally-start order exactly. A JUnit rule or annotation could do this too, but it would apply to a whole test method. Several of these tests first set up activities with the server running and only then take it down, so a block-scoped lambda fits them better.

The lambda bodies use only final or effectively final locals such as fleet, pick and pullView, so they compile without changes. Assertion errors still propagate, and the finally still restarts the server. Once the FreightServer import is unused in FamiliarTrucksTest, AddressesTest and PendingOrdersTest, I remove it. In AccountsTest the import may still be in use elsewhere, so I need to check before removing it. There is no new behaviour to test: the existing no-server tests must pass as before, and a test that runs after one of them must still reach a running server.